Connectivity checks before network requests are written many different ways across the app. Some call sites use NetworkUtils.instance, some NetworkUtils.Companion, some NetworkUtils.INSTANCE or NetworkUtils.connectionChecker, and some use NetworkUtils.ConnectionChecker. Some call isNetworkAvailable and others isConnected. In the IPay OTP screen, all four request paths use the isNetworkAvailable form. Every call site should use the same single connectivity check, so the check behaves the same everywhere and is easy to find and maintain.

Right now submitOtp, deleteBeneficiary, requestAction and submitRefund in IPayOTPActivity all gate their work on NetworkUtils.ConnectionChecker.isNetworkAvailable(getApplicationContext()). Only when that returns true do they set the progress message, call showProgress or build the REFUND params. Other screens in the same change already call NetworkUtils.ConnectionChecker.isConnected. That includes RBLTabsActivity, which drops INSTANCE.isNetworkAvailable, and SettlementAdapter, which drops Companion.isNetworkAvailable. I'm converging everything on isConnected so the app has one accessor and one method name, rather than keeping a second name that maps to the same idea. The alternative is to keep isNetworkAvailable and point the other screens at it, but most call sites already say isConnected, so that form wins.

The argument stays the application context. The branch bodies stay untouched, so progress handling and the no-connection path are unchanged apart from which check decides the branch. I still need to look at NetworkUtils itself and confirm that ConnectionChecker.isConnected is callable statically from Java. I also need to confirm it matches the old availability semantics, for example how it treats a network that is present but not yet connected. Other callers of the old names need the same update before those names can go. A test should pin that each of the four methods skips the request and shows no progress dialog when isConnected reports false, and proceeds when it reports true.